The shared restart callback that re-invokes the column, metric, styled-content and state-host screens, among others, is written against the project's own callback and composer types. These are Lambda1, Lambda2 and UiComposer. The Compose runtime and Kotlin code work with the standard Kotlin function interfaces and the runtime's Composer. As a result, this callback and the lambdas it stores cannot be handed to or received from that code directly. The callback's slots, its constructors and its own type should use Kotlin's Function1 and Function2 and Compose's Composer. Its dispatch and changed-flag behaviour must stay exactly the same.

DispatchingLambda is one class that serves as the restart block for five composables. Its kind field picks the target. Kind 0 re-calls something built from a ComposableBlock, a String and a Long. Kind 1 re-calls ColumnScreens.columnScreen, kind 2 MetricScreens.metricScreen, kind 3 the styled-content function, and the default branch StateHostScreens.stateHostScreen. The class implements Lambda2 and its constructors take Lambda1 and Lambda2 parameters. invoke casts the stored Object slots back to Lambda1 or Lambda2 and casts the composer argument to UiComposer before forwarding.

The problem is at the type boundary. Compose hands restart callbacks a Composer and expects them to be two-argument Kotlin functions. Lambdas that come from Kotlin code are Function1 and Function2 instances. While this class speaks only Lambda2 and UiComposer, it cannot be registered as a restart block where a Function2 is wanted. A real Composer arriving in composerArg would also fail the UiComposer cast. Sibling restart classes such as ScopedInvoker, RecomposeBlock1, RecomposeBlock2 and StateLambda2 are being moved to Function2, Function1 and Composer at the same time, so this class has to match them.

I could keep Lambda2 and add small adapters that wrap a Function2 in a Lambda2 and back. That would double the number of objects per restart and leave two parallel type vocabularies. It would also keep the composer cast mismatch, because the adapter would still need to turn a Composer into a UiComposer somehow. Switching the class directly to the Kotlin interfaces is simpler. It makes the stored slots the same objects the screen functions receive.

The change is mechanical but touches several places. The class must implement Function2. The kind 1, 2 and 4 constructors take Function2 where they took Lambda2, and the kind 3 and kind 4 constructors take Function1 where they took Lambda1. Every cast in the switch moves to the new types, and every composerArg cast becomes Composer. I use raw Function1 and Function2, matching the untyped Object slots and how the sibling classes declare them. I will not touch anything else in invoke. The Integer cast on changedArg, the updateChangedFlags(flags | 1) calls for kinds 1, 2 and 4, kind 0 setting the force bit after updateChangedFlags, and kind 3 building its changed flags from 1 alone all stay as they are. Kind 3 must keep passing the stored flags to styledContent as an ordinary argument.

Outside this file, columnScreen, metricScreen, stateHostScreen and the styled-content function need parameter types that accept Function2, Function1 and Composer. Otherwise the calls in invoke will not compile. Their callers probably need the same update. I should still check whether Lambda1, Lambda2 and UiComposer are used anywhere after this. The other files in this set also drop UiComposerImpl and KotlinUnit in favour of Composer and Unit, so the wider move is under way. I also need to check how invoke builds its return value. It should probably be Unit.INSTANCE, as RecomposeBlock1 and RecomposeBlock2 now return.

A test should build one instance of each kind with real Kotlin lambdas in the function slots, then invoke it with a Composer and an Integer. It should check that the right screen function is called with the original slot objects, unwrapped, in the original order. It should also pin the changed-flag values: flags | 1 through updateChangedFlags for kinds 1, 2 and 4, the kind 0 ordering, and kind 3 passing its stored flags through as a plain argument. A further check should confirm that an instance can be assigned to a Function2 variable and invoked through that interface.